Several view binding classes resolve their view ids through com.appsflyer.R, a third-party library's resource class, not through the app's own R. This ties the bindings to that SDK's generated ids. The bindings should resolve ids from the app's own resources so they match the app's layouts.

Right now FragmentEarningsCallInfoDialogBinding imports com.appsflyer.R and reads ids such as R.id.message and the title id from it. A comment there warns that the layout must use those same ids. The other binding classes do the same thing. TodaysEarningsComponentBinding is already mixed: its title id comes from the appsflyer R, while iconImage is read through the fully qualified org.pelnenex.android.activity.R. The ids in the layouts belong to the app, so the reliable source is the app's R class.

I'll switch the import to org.pelnenex.android.activity.R in each binding. That lets the fully qualified iconImage reference shrink to a plain R.id.iconImage. I'll also delete the comments about the appsflyer R class, since they would no longer be true. I still need to check the other binding files that aren't listed here for the same import. A useful test binds each layout through these classes and confirms that no missing-id exception is thrown.